In the search timer, the think-time sleeps call the static `Thread.sleep` through `Thread.currentThread()`. That reads as if it pauses some chosen thread, and compilers warn about it. The sleeps should call `Thread.sleep` directly, and the behaviour should stay exactly the same.

In `BestPosSearcher`, the timer code picks a sleep length from `thinkTime`: 50, 400 or 1400 ms for the values 0, 1 and 2, and `1000 * thinkTime` for anything larger. After the sleep it calls `callback.stopThinking()`. Each branch writes `Thread.currentThread().sleep(...)`. Because `sleep` is static, the receiver is thrown away and the call always pauses the thread that runs it. The result is right, but the form is misleading and draws a static-access warning.

The fix is to call `Thread.sleep(...)` directly in all four branches. The durations, the `InterruptedException` catch and the `stopThinking` call stay as they are. I am not wrapping this in a helper or a lookup table, because the goal is only to clear up how the call reads. This fits the other small tidy-ups going in alongside, such as dropping reflective array creation and unneeded temporary variables. A test only needs to confirm that `stopThinking` still fires after roughly the expected delay for each `thinkTime` level.